Presenters and adapters that build document lists pass bare numbers such as 101, 102 and 104 as MultiItem view types. Producers and adapters must agree on these codes, but nothing connects them. Use shared, named view types so the two sides cannot drift apart.

In WmYjPresenter, each SaleRecord becomes a header item typed 101, one item typed 104 per SaleDetail (when the product list is non-null and non-empty), and a footer typed 102 that reuses the same record. The adapters that render these lists, such as DgYjAdapter, register layouts under those same literals and switch on them in convert. The only thing linking producer and consumer is that someone typed the same number twice. A typo would likely show up at runtime as an unregistered type rather than as a compile error, and grepping for 101 finds unrelated numbers too.

I'm replacing the literals with the shared MultiItem constants C_DOC_TITLE, C_DOC_BOTTOM and C_SALE_CONTENT in this presenter, in WmSalePresenter, and in the adapters. InventoryDocAdapter's 111 divider becomes C_LINE. I'm not giving each adapter its own local constants, because that would only move the duplication. The constants must keep the old values (101, 102, 104, 111), or other places that still use literals would break. Type 3 in InventoryDocAdapter, and its comments that still say 101/102/111, probably need a look. A test should check that the header, products and footer order is unchanged and that the type codes still resolve to the same layouts.